When a job status is sent with a checklist that includes a signature answer, the checklist dialog on the job detail screen does not show that answer properly. Text, photo and file answers already appear, but a signature should appear as its own row. That row shows the question, its number, the signature image and the signer's name taken from the answer's metadata. A technician or manager reviewing a submitted status needs to see who signed, not only that a signature exists. The detail-screen test should cover a signature answer alongside the other three.

Today the checklist answers dialog, opened from a status history row's viewChecklist button, renders TEXT, IMAGE and FILE answers. The existing test for job 47 sends three answers and checks the text value, lays out the photo, and reads the file link's title. A SIGNATURE answer carries a meta_data object with signature_name. The layout id behind LayoutIds.summary points at a generic summary layout. There is probably no row binding that exposes the signer's name, so the signer cannot be shown.

I am repointing LayoutIds.summary at the checklist signature row layout. I am also adding a SummaryBindingImpl that binds the question to title and the badge number to subtitle. It leaves icon (the signature image) and caption (the signer) for the view holder to fill. The binding is hand-written and has no-op executeBindings and invalidateAll. That keeps it in line with how item and badge are set through setVariable and BindingIds. It avoids teaching the binding about meta_data parsing, which belongs in the holder. Reusing the existing summary id rather than adding a new one avoids touching adapter code that already looks up that constant. I still need to check that nothing else inflates LayoutIds.summary and expects the old scroll-free summary layout.

There are edge cases. A signature whose meta_data lacks signature_name should leave caption empty rather than crash. Setting a null item or badge clears the text, and the binding already handles that. The holder must pick this row type for SIGNATURE answers, so the adapter's type switch needs a look.

The test extends the job 47 request with a fourth answer, "Customer signature" of type SIGNATURE, whose meta_data carries signature_name "Grace Hopper". It waits for the adapter to report four items instead of three. After layout, it asserts that the fourth child's caption reads "Grace Hopper". The existing text and file assertions remain, so the new row must not shift the earlier positions. The Javadoc is updated to list the signature too.